The popup classes in the UserControl package pass bare numbers to the Android framework. Popup size is -1, soft input mode is 16 and gravity is 17, and some swatch colors in Color16Popup are raw negative ints such as -1 or -256. Comments explain what a few of these numbers mean. This is hard to read and easy to get wrong when editing. The popups should use the framework's named values wherever one exists. Behaviour must stay exactly the same: full-screen dimmed popups, centered, resizing for the keyboard, and the same colors.

Right now Color16Popup.show builds its PopupWindow with -1 for both width and height, calls setSoftInputMode(16) and showAtLocation(v, 17, 0, 0). A comment above it explains that these mean MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. The same pattern appears in CctPopup, TimePickerPopup, EffectSelectPopup, WarmColdPopup and RgbPopup. ElectrifySettingPopup already uses Gravity.CENTER but still passes -1 and 16. EffectSelectPopup also passes 0 as a Toast duration, which is LENGTH_SHORT. The comments exist only because the numbers are unreadable.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER, add the imports each file needs, and drop or reword the comments that decode the numbers. I could pull show() into BasePopup, since every subclass repeats it. That is a larger structural change, though. WarmColdPopup and RgbPopup store the window in a field named w, while the others use popupWindow, so a shared method would touch field names too. Named constants alone keep this low-risk.

In Color16Popup's onClick I only replace colors that have an exact Color constant: -65281 is MAGENTA, -1 is WHITE, -16777216 is BLACK, -256 is YELLOW and -16711681 is CYAN. Values like -8388353, -65408, -32768, -8323328, -16711808 and -16744193 have no named equivalent. Writing them as hex literals would be a separate choice, so I leave them as they are. The c15 swatch still reads its color at click time, and I don't touch that. Every constant I swap in has the same int value, so the compiled behaviour should be identical.

No new behaviour needs testing. A quick check that each popup still opens full-screen and centered with the dim background is enough. Tapping c3, c7, c11, c13 and c14 should report the same colors as before. The other files in this package probably have the same literals and should get the same treatment.